In the double-option practice mode, a wrong join that ends on the first left option goes wrong in two ways. The miss is saved under the next question's phrase instead of the one that was played, and the wrong marks vanish too early instead of staying up for the longer pause after a miss. Separately, the practice tab stays registered on the event bus after the home screen closes, so it can leak and keep receiving events. All three should be fixed and covered by tests.

In the left-option branch of the click handling, the wrong path marks the option with circle_wrong and then calls highlightRightAnswer() and refreshQuestion() right away. Only after that does it update wrongCount and lives and add a PracticeRecord built from doubleAnswers.get(answerIndex). refreshQuestion() draws new options and sets answerIndex at once, so the record picks up the new question's phrase. The lives handling probably also sets the delay used for the longer post-miss pause, and that runs after refreshQuestion() has already scheduled the reveal with the old value. I move the two calls to the end of the branch, after the record is saved, so every earlier step sees the played question's state. While I'm in refreshQuestion(), it should also clear selectedLeftPinyin and selectedRightPinyin along with leftState and rightState, so a stale pick can't leak into the next question.

The fragment registers with EventBus in onCreateView but never unregisters, so I add an onDestroy override that unregisters it. The first test sets double mode, picks a right option that is not the answer's, taps optionView1, and idles 1000 ms. It then checks that the right option still shows circle_wrong and that the last record's correct answer is the phrase captured before the taps. The second test drives the host through pause, stop and destroy, then asserts the fragment is no longer registered on the bus.